The public module's utilities have been reorganised. Network checks now live in the consolidated NetworkUtil2 utility. The user-preferences writer is now named setUserBaseInfo, and call sites reach AppContext through a direct import of the nested class. AliInsideTakeBusPresenter still uses the old names, so it no longer compiles against the updated module. It needs to build again, with its logout-state handling and automatic QR refresh behaving as before.

AliInsideTakeBusPresenter uses the old module names in three places. It imports the outer Constant and calls Constant.AppContext.getApplication(). It calls NetworkUtil.isNetworkAvailable in the scheduled auto-generation runnable. On the logged-out code path it calls UserPreferences.saveUserBaseInfo. That path blanks the userId and authToken and then sets state 11. The sibling presenter SelfGenCardTakeBusPresenter and the BelriFenFragment are moving to NetworkUtil2 and already use a direct AppContext import, so I follow that pattern here for consistency. I use the static NetworkUtil2.isNetworkAvailable(AppContext.getApplication()) form, matching the static call the runnable already makes. The fragment's instance form, new NetworkUtil2(...).isConnected(), is the other option, but the static form keeps the scheduler logic unchanged.

The logout branch should still blank the credentials and persist them through setUserBaseInfo. I assume, but still need to check, that setUserBaseInfo persists the same way the old save method did. The gating conditions of the runnable stay as they are: fragment non-null and visible, mode == -1, detail not shown, network available. A test should confirm that checkAuthAndStart is skipped when the network is down and runs when it is up. It should also confirm that the logout code leaves the stored user info with an empty userId and authToken and sets state 11. Other callers of saveUserBaseInfo or the old NetworkUtil probably need the same update.